Several Robolectric tests for syncing and holiday-country loading fake a validated internet connection by hand through ConnectivityManager and shadow NetworkCapabilities before starting their workers. The same boilerplate is copied between tests, and SyncTabsTest even reaches into SyncTest's static helper for it. The tests should start the sync and holiday work directly, without staging network state in each test.

Today SyncTest defines a static networkIsUp(Application) helper. It builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the ConnectivityManager shadow. Its comment says the sync works wait for a validated connection. SyncTest calls it right before WorkMangerCommonUtils.startSyncData. SyncTabsTest calls SyncTest.networkIsUp from its backend setup. HolidayCountryTest inlines the same five lines before WorkManagerGetHolidayCountry.Companion.startManager. That duplication, plus a cross-test static dependency, ties every test to how Robolectric shadows connectivity.

The helper only exists because the workers wait on connectivity. Once that wait no longer has to be satisfied by each test, the right move is to delete the helper, its call sites and the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Moving it into a shared utility would keep the coupling. The shadowOf static import stays, because the tests probably still use it for the main Looper. Before removing anything, I still need to confirm why the wait can be dropped. Either the work is no longer enqueued with a network requirement, or connectivity is provided by common test setup. Otherwise these tests will just hit their polling deadlines. The existing assertions pin the behaviour down. They require the synced rows to appear, including the "Asha" occasion, and the holiday country to switch, all with no network faking in the test body.